The payment task started after login is named NoopPayTask, which suggests it does nothing. It actually starts a fast payment, so the name misleads anyone reading LoginRedirectCallback. Rename it so that its name matches what it does, with no change in behaviour.

In LoginRedirectCallback.onComplete, if there is no active login the user is sent to log in. Otherwise the callback joins the order's subject and body with a space and builds a NoopPayTask. It passes the merchant id, the fee description and the amount, then calls startPay. NoopPayTask extends FastPayHandler and so does start a real payment. The only thing it skips is handling the result callback. "Noop" describes how it treats the result, not what it does, so callers reading the name expect nothing to happen.

I'm renaming the class to FastPayTask and its constructor with it. In onComplete I'll rename the local from noop to task and update the Javadoc so it names FastPayTask. Behaviour stays exactly the same. The constructor arguments don't change, and the superclass call keeps its fixed trailing 0.

Any other references to NoopPayTask in the package probably also need updating, so I'll search for them. There is nothing new to test beyond checking that the code compiles and that the payment after login still starts.